The reports screen's "by" line (byText) seems wrong when a past date range is picked. With an admin business, if yesterday's sales were rung up by another cashier and today's only by the owner, picking yesterday alone still shows the wrong cashier summary. The summary should reflect only the receipts inside the chosen range. This needs a regression test that pins that behaviour down.

The sale helper in this test class always stamps each receipt's a1 entry with "owner" under the "b" key. So no test can build a day whose receipts come from a different cashier, and nothing checks how the "by" summary reacts when the date range changes. I want a seven-argument overload of sale that takes the cashier. The existing six-argument version keeps its signature and delegates with "owner", so every current caller stays the same. That beats editing all the callers or adding a mutable static default, which would leak between tests.

The new test marks business "b1" as admin via saveBusinessPermissionV2Admin. It records one sale yesterday by "cashier2" and one today by the default owner, opens the reports tab, and calls applyDateRange over yesterday only with AnalyticsReportType.RANGE. After idle, it checks the byText view against R.string.only_you, which is the expected wording for this single-day range. The point is that changing the range must recompute the cashier summary from that range's receipts and not carry over what was computed for the initial view. I still need to read how ReportsBaseFragment builds byText, to be sure the assertion matches its intended wording. I also need to confirm that the "b" value feeds it through PushToReports.